After a quiz is uploaded successfully, the chat list can end up out of step with its data. When a trailing message of view type 8 is dropped, the adapter is told about the wrong row. Also, the saved quiz progress is not actually cleared from preferences, so stale progress can come back. Both should be fixed so the UI and the stored state match after upload.

In the success path of the upload observer, the code checks whether the last entry in the fragment's messages has viewType 8. If it does, the code removes it and then calls notifyItemRemoved with getMessages().size() - 1. Because that size is read after the removal, the index given is one below the row that was deleted. The adapter therefore animates away the wrong row, and the row that was really removed may keep showing. The removed element sat at the old last index, and that equals the new size. So notifying at getMessages().size() after the removal is the right position. Another option is to capture the index in a local before removing, which would be clearer, but I'll keep the current inline style and change only the argument.

Further down, editor7.remove(getQuizProgressKey()) is called on the shared editor, but nothing commits that edit afterwards, so the quiz progress key stays in storage. I'll call apply() right after the remove, inside the null check, so it only runs when an editor exists. The other editor removals above it probably need the same look. A test should check two things: after a successful upload, the adapter is notified at the index of the removed view-type-8 item, and the quiz progress key is gone from preferences.